The ad server's transition direction settings ("transition_in_type" and "transition_out_type") reach the ad view as bare integers. Any number type-checks, so a typo or a stray value passes silently. I want directions to be a distinct typed value, so that misuse fails at compile time.

Right now RequestAdCommand reads "transition_in_type" and "transition_out_type" from the ad response. It passes each string through AdWebView.toTransitionDirection and holds the result in a plain int before handing it to setTransitionDirectionIn or setTransitionDirectionOut. Nothing ties that int to the small set of real directions, so an unrelated number could be passed in unnoticed.

I'm giving AdWebView a nested TransitionDirection type. toTransitionDirection will return it, and both setters will take it. At this call site the change is only the local variable types for inType and outType. The has() guards stay, so a missing key still leaves the view's default direction alone. I still need to check what toTransitionDirection returns for an unrecognised string, and whether null could reach the setters. I also need to find any other callers that still pass ints. A test should check that server strings map to the expected in and out directions, and that a close still slides the ad out.